The thing repositories get their cloud and MQTT collaborators through a variable typed as LightPresetPresenter. That type is misleading, and across the codebase the same lookup is spelled getService, getRepository or get. Each repository should hold the manager under its real type and use one consistent lookup call. That keeps the wiring readable and lets it compile against a single manager API.

In the RobotThingBaseRepository constructor, the result of PresenterProvider.presenterManagerFor(accountContext) goes into a local typed as LightPresetPresenter. From that I call getService twice, for ThingCloudRepository and MqttRepository, and cast each result. The camera repository does the same lookup with getRepository, and QuickSetupCloudRepository uses get. Three names for one operation on an object whose declared type says "light preset presenter" is confusing, and it invites drift. I'm moving all three to mvp.PresenterManager and its getPresenter. I'm not adding alias methods on the old type, because that would keep the misleading name in circulation.

In this file I swap the import and type the local as PresenterManager. Both lookups become getPresenter. I keep the explicit casts because getPresenter's return type probably still needs them here. The construction order stays the same: both repositories are resolved first, then the FenreNoListener shadow manager is created with this object as its callback. I still need to check that presenterManagerFor actually returns PresenterManager. A test should confirm that constructing the repository with a given account context produces non-null thingCloudRepository and mqttRepository values, the same instances that manager hands out.